When someone adds a camera to their account by typing a serial number that no real device answers for, the account should still keep it. The device tab should then list it as off line, next to the account's existing camera, which shows as on line. The account's own record should also mark the new serial as not on line. This matters because users who mistype a serial, or add a camera that is unplugged, need to see plainly that it is not reachable. It must not look like a working camera.

The add-by-serial tests in this class already cover the happy path. They fill `snEditText`, press `id_btn_add`, and check through `AddDeviceFlow.mainScreenLists` that the serial reaches the main screen. Nothing checks what state the new row shows when the serial belongs to no device. The outcome I want pinned has two sides. The account must hold the serial with `isOnline` false, read through `AddDeviceFlow.inAccount(sn)`. The device tab must draw that row as off line while the known camera, `MainScreen.DEVICE_SN`, shows as on line. If the simulated server or SDK answers a status query for an unknown serial with anything but off line, this test should catch it. That part still needs a look when I run it.

I want to check what the user actually sees, not just the adapter's data. So I read the `ButtonCheck` with id `btn_check` inside each drawn row and compare its `getBtnValue()`. I find rows with `listView.findViewWithTag(i)` and match them to `listAdapter.getItem(i)` by `getSN()`. A row may not be drawn yet, so the helper returns -1 in that case. That keeps "not drawn" apart from 0 (off line) and 1 (on line).

Timing is the main edge case. Right after `MainActivity` opens, the list may hold only one entry, or the states may not have come back yet. An undrawn or stale row could make a 0 look right by accident. So I wait until the adapter holds two devices and the known camera's row shows 1. That proves the status answers have arrived and the rows are drawn. Only after that do I assert that the new serial's row shows 0 and that its account record is not on line.